In the handlers that store a chosen logo image and the ones that save edits to the SMS trigger grid, the map that selects which row to update is called _wfaa. The name says nothing about its role, so each call to _dbutils._updaterecord2 is hard to read: it is not obvious which map holds the new values and which identifies the row. I want that map's name to state plainly that it is the row-selection criterion, consistently in every handler, with no change in what gets written to the database.

Every one of these handlers follows the same pattern. It builds _wf, a map of column name to new value. For the logo handlers that is logo1, logo2 or logo3 holding the image bytes written through _jo. For the trigger grid it is TriggerName, SendMethod or SendMessage holding the label text. It also builds a second map, _wfaa, holding only the key "id", and passes both to _dbutils._updaterecord2 along with the table name. The second map is the where clause of the update. In the logo handlers its id is _csid. In the trigger grid it is _row[10], which the existing comment says is the id as a string read from the database.

The problem is only readability. _wfaa reads like a typo or a variant of _wf. At the call site the two arguments look interchangeable, and swapping them would silently update the wrong thing. It is not clear what the name was meant to abbreviate. Calling the map _where matches how it is used, as the row filter for an UPDATE, and makes each _updaterecord2 call read as table, set-values, where.

I considered two alternatives. One is to pull the three-line map construction into a small helper, since it repeats six times. That changes structure and call flow, and it is more than the readability issue needs. The other is to rename _wf as well, for example to a values name. That would be reasonable, but _wf is a shorter and less misleading name and it appears in more places. I am keeping this to the one confusing identifier so the change stays a pure rename that is easy to review.

The rename has to be complete inside each method: the local declaration near the top, the new Map assignment, Initialize, Put, and the argument to _updaterecord2. There are three separate logo handlers and one trigger-grid handler with three column branches, and each declares its own local. A missed occurrence would fail to compile, which is easy to catch. I still need to check that no method already has a local or field named _where that the new name would shadow or collide with. The declaration lists I am editing show _wf, _recid, _frmql, _mi and others, but I should confirm nothing else in those methods uses that name. The existing comments about the direct write to logo1 and the empty-result case for the multiline dialog stay as they are, since they describe behaviour this change does not touch.

Nothing outside these methods should need changing, because _wfaa is local in each one. It is worth a quick search of the rest of the project for the old name in case the same pattern appears in other modules. If it does, renaming there too would keep the naming consistent, but that is a separate decision.

For verification, the build must succeed. Behaviour should be identical. Picking an image for each of the three logo slots should still update the matching logo column for the row whose id is _csid. Editing each of the three trigger-grid columns should still update TriggerName, SendMethod or SendMessage on the row identified by _row[10]. A test that reads the row back after each action and checks that only the intended column on the intended id changed covers this rename completely.